The news tile service is hard to read and maintain because its Glide and Gson calls go through short, unclear names: single-letter classes such as g and c, a class called g_2, and methods such as a, c, m and j. Nobody can tell from the code which image request, callback or JSON accessor is meant. I want this code, and the other image-loading code that shares the same style, to use the libraries' normal public API names. Behaviour must stay exactly the same: the same details parsing, the same saved news JSON, and the same bitmap caching.

Right now NewsTileService reads the "details" array with result.c("details").m(), gets its length with detailsArray.a(), and gets each element with detailsArray.a(i). It saves the list with new Gson().a(newsList). For images it builds an anonymous g<Bitmap>, overrides a(Bitmap, c<? super Bitmap>), and starts the request with g_2.b(context).a(imageUrl).j().a(target). From the usage these map onto Glide's with/load/asBitmap/into, SimpleTarget and GlideAnimation, and onto Gson's get, getAsJsonArray, size, get(i) and toJson. In some places the same name a stands for several different calls, which is why the code is so hard to follow.

I'm replacing each call with its readable equivalent one for one instead of wrapping the odd names in helpers. A wrapper would leave the unclear API in place and add an extra layer of indirection. For the target I'm using SimpleTarget<Bitmap>, overriding onResourceReady with a GlideAnimation parameter. The body stays as it is, including the try block and the comment that says exceptions are only printed and the flag and the refresh still run. The declared type of target also becomes SimpleTarget<Bitmap> instead of a raw g. In the new chain, asBitmap has to come before into, just as j came before a.

The same conversion has to happen wherever these names are used. BitmapSaveTarget's superclass and its onResourceReady/onLoadFailed overrides change, along with SportFragment (BitmapImageViewTarget with a placeholder) and TipsFragment; other files likely need a look too. There is no logic to pin down beyond equivalence. A test should check that a details array parses into the same NewsDetail list, that toJson output is unchanged, and that the target receives the bitmap.